The app still calls the AMap privacy API (MapsInitializer.updatePrivacyShow / updatePrivacyAgree) when privacy is set up for a map SDK, but the map SDK we now serve takes no such privacy call. Keep privacy setup working and logged without depending on the old AMap SDK.

Right now setupMapPrivacy in ConstValue calls MapsInitializer.updatePrivacyShow(context, true, true) and MapsInitializer.updatePrivacyAgree(context, true), then logs "$sdkName privacy agreed". Those calls need the com.amap.api.maps package. The map SDK we serve has no privacy entry point, so nothing should replace the two calls. I'll drop them and the MapsInitializer import. I'll keep the function, its signature and the log line, so callers don't have to change and the log still records that consent was given. The doc comment should say the function only logs now.

The file still imports DMapHolder from com.rallavex.amap, so that module stays. I'll need to check whether the build file still pulls in the AMap dependency just for MapsInitializer, and whether anything else calls it. The context parameter becomes unused, but I'll keep it for call-site compatibility. A test should confirm setupMapPrivacy runs without the AMap classes on the classpath and still writes the log entry.